The agenda event list screen is switching to the shared refresh content class for its list. That class names a foundation layout class directly as the type of its fill-size modifier, which ties it to library internals. It should depend only on the general modifier type, with unchanged behaviour.

Right now the non-empty branch of EventsRefreshContent stores androidx.compose.foundation.layout.c_2.b in a local declared as FillElement and imports that class only for this. FillElement is probably internal to the foundation library, so naming it from outside is fragile and may stop compiling or linking. That matters more once the agenda screen calls EventsRefreshContent directly instead of building its own LazyColumn. The value is only ever passed on as a modifier, so declaring the local as g0.q_2 is enough. g0.q_2 appears to be the modifier type that the other list content code already uses. Then the import can go.

I am not changing the value itself or the padding. The bottom-only padding of 16 and the other branches stay as they are, so the drawn output should be identical. Other parts are changing alongside this: the agenda screen now refreshes through EventsLoadAction, and ListItemContent gains a kind for expense reports. A check should confirm that the project builds and that the agenda list still fills the screen with its bottom padding.